When the recorder is set up with 8-bit samples or more than one channel (through `bitsPerChannel` or `channelsPerFrame` in `init`), the reported pitch is wrong. It should match the tone just as it does for 16-bit mono input.

The recording loop also causes trouble around shutdown. It can act on a read that failed or came back short, and it can touch the recorder after `stop()` has cleared it. When the React instance is destroyed, the loop ends but the microphone is never released.

The pitch detector's lag window can also run past its working array when the buffer is small.

Today `recording()` calls `audioRecord.read(buffer, 0, bufferSize)` into a short array and passes that array straight to the detectors. It ignores the return value and the recorder's format. `init` probably builds the AudioRecord from the channel and bit-depth parameters, so those settings reach the hardware but not the loop.

With stereo, the loop treats interleaved left/right samples as one mono stream, so the detectors see the wrong timing. With 8-bit, a read into shorts packs two unsigned bytes into each short, which gives a meaningless waveform. I want to turn every read into one mono 16-bit buffer of `bufferSize` samples before detection.

I read `channelCount` and the encoding from the recorder once and size the frame array to `bufferSize * channelCount`. For 8-bit encoding I read into a byte array of that size, and otherwise into shorts. For each output sample I average the channels. Each 8-bit sample is first centred by subtracting 128 and then shifted left by 8 to reach 16-bit range.

I could keep only the first channel instead of averaging, but averaging uses both sides and costs little. I could also force the recorder to mono 16-bit whatever the caller asks for. That would quietly override the parameters users pass, so I convert in the loop instead.

The loop reads the shared `audioRecord` field while `stop()` can null it from the JS thread. That can throw mid-loop. I take a local `recorder` reference at the start and use it throughout. `running` is written on one thread and read on another, so it becomes volatile.

When `stop()` halts the recorder, a read can come back short or negative. Any read smaller than the full frame array is skipped rather than analysed, because leftover data would produce a false pitch.

When the loop exits because the Catalyst instance is destroyed, nothing releases the microphone. After the loop I call `stop()` if `running` is still true and the field still holds this loop's recorder. The second condition avoids tearing down a recorder that a later `init` has already replaced. Because `stop()` can now be reached from the recording thread as well as from JS, I make it synchronized so the two calls cannot interleave.

In `AMDFPitchDetector`, `minUnit` is capped at `bufferSize`, but `pos` can end at `minUnit + 1` and index the output array. I lower the cap to `bufferSize - 2`. The 44100 Hz case still gives 1379 whenever the buffer is large enough.

Tests should check two things. First, a 440 Hz tone recorded at 8 bits and in stereo reports the same pitch as the mono 16-bit case. Second, destroying the React instance leaves the recorder in `STATE_UNINITIALIZED`. The shadow microphone source has to serve unsigned bytes for 8-bit reads and interleaved samples for several channels. It also needs to remember which recorder it serves so the test can check that recorder's state. The WAV-driven example should pass its file's channel count and bit depth to `init`, and serve bytes as well as shorts.